Fix the misspelled method and comment names across the game code. Examples are loadPlaternameFont in ResourcesManager, animateStups and createPayerDisplay in the game scenes, createAchivements, createOppnentSelection, and "singelton" in the manager docs. The typos make the code harder to search and read, and behaviour should stay exactly the same.

In ResourcesManager, the loader for the player name font is called loadPlaternameFont. It is a private method that sets the font asset base path to "font/" and builds a 256×256 bilinear texture atlas, and the resource-loading sequence calls it right after loadScoreFont. Searching for "Playername" never finds it, which is awkward now that similar typos are being cleaned up elsewhere: animateStups, createPayerDisplay, createAchivements, createOppnentSelection and "singelton".

Because the method is private, renaming it to loadPlayernameFont only touches its declaration and the one call in the loading sequence, and the compiler will flag any call I miss. The method body and the call order stay the same. The public renames in the scene classes do need their callers and comments updated together. I should also grep for any reflection or string references, though probably there are none. No new test is needed. A clean build and the game starting with the name font loaded are enough.